When the system recreates a FocusChildFragment, for example after a rotation or after the process is killed and restored, the image URL is gone, because it lives only in a plain field. Detaching the reused root view also wipes every other child of the container. The URL should survive recreation, and detaching should touch only this fragment's own view.

Right now newInstance assigns mUrl directly on the new instance. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle, so a recreated FocusChildFragment has a null mUrl. I'll put the URL into a Bundle with setArguments and read it back into mUrl in onCreate before initCache runs, so every later use sees it. The other fragments (showConetentFragment, MagContentFragment, searchFragment, tabLetterSortFragment, SecondLevelCateFragment) get the same treatment, each with keys named after its fields.

onDestroyView detaches mRoot so onCreateView can return it again without addView throwing. It does this with removeAllViewsInLayout on the parent, which also throws away siblings that belong to other fragments or to the host layout. I'll call removeView(mRoot) instead, which removes only our view and requests a layout pass. BaseFragmentSwitcher does the same thing with mFlipper and needs the same fix. A test should recreate the fragment and check that mUrl is still set. It should also destroy the view while another child sits in the container and check that the other child is still there.